The explore block stack item calls a view-helper class from a package we are retiring. The other screens are moving to one shared helper for image and padding setup. This item should use that shared helper for its hero image so there is a single place to maintain.

Right now `EveryfadExploreBlockStackItem` imports `ViewUtils` from `lib.android.view.extensions`. Its `createHeroView` override takes the base hero view and passes `wrappedView!!` to `setupImageView`. The other stack items are being moved onto `app.util.ViewUtils`. `ListsStackItem` already configures its hero view's image through that class's `configureImage`, and the stats screen takes its preference and string helpers from it. If this item keeps the old package, hero-image setup is split across two helper classes, and the old one cannot be removed. I only need to swap the import and call `configureImage` on the same wrapped view. The non-null assertion stays, so a missing wrapped view still fails the same way as before.

I still need to check that `configureImage` has an overload taking just the image view. `ListsStackItem` passes three extra arguments, `null, null, 3`, and this file passes none, so that may rely on default parameters. I also need to check whether anything else still uses the old package. A test should confirm the explore hero image renders the same as before.